EventTracker builds its analytics payloads through utility classes with meaningless names: a.a(...) reads the stored client phone and name, and d.j() supplies the phone model. Nobody can tell what these calls do without opening them. The tracker should use the descriptively named preference and device utilities that the rest of the app is moving to, with the same behaviour.

Today buildUserInfo reads "client_phone" and "client_name" through com.raltedor.utils.m.a.a(context, key), and buildDeviceInfo fills PHONE_MODEL from com.raltedor.utils.device.d.j(). The utility layer is being given readable names across the project. The same preference reads become PrefsUtils.getString, getInt and getBoolean in the login, personal and client screens. Leaving EventTracker on the short names would break it once those names stop existing. The replacements are one-for-one: PrefsUtils.getString for the two string reads, and DeviceUtils.getDeviceModelInfo for the model. I'm not adding wrappers or aliases, because the other call sites already switch straight to the new names.

The logic around these calls stays as it is. The TextUtils.isEmpty(car) check and the key constants don't change, and I'll update the Javadoc that mentions d.j(). I still need to check that getString returns the same value as the old a.a for a missing key, since a null versus "" difference would show up in the event maps. A small test should pin that PHONE and NAME carry the stored preferences and that PHONE_MODEL matches getDeviceModelInfo().